The screen walk test can wrongly let a control pass when another view takes its touch. Any sibling with the same click listener counts as answering for it, wherever that sibling sits. The test should excuse a hit only when it is truly a label placed over the control's tab: inside it, roughly centred on it, and sharing its listener. That way real overlap faults still get reported.

Right now, for each visible control that isn't scrolled away, the test hit-tests the control's centre. It accepts the hit view if it lies within the control, or if it has the same parent and the same non-null click listener as the control. The second condition was meant for a label laid over its tab, but it says nothing about position. A sibling sharing a listener could sit anywhere, even partly over the control or covering the wrong region, and the control would still pass. That hides the kind of layout bug the walk exists to catch.

I'll pull the check into a helper, labels(label, control), that keeps the parent and listener tests and adds geometry from getLocationInWindow. The label's rectangle must lie fully inside the control's bounds. Its centre must be within about two pixels of the control's centre on each axis; I compare doubled coordinates with a tolerance of 4 so odd widths don't cause rounding trouble. Containment alone would still accept a small sibling tucked into a corner, and centring alone would accept an oversized overlay, so I need both. The call site keeps the hit != null guard. A test should pin down both sides: a centred label sharing the listener passes, while an offset one, an oversized one, and one with a different listener each still report the fault.